The browser-viewer test only checks the view in isolation. It builds BrowserViewerView by hand in a bare Activity, with a fake listener that records method names and a hard-coded asset URL. So it never proves that a browser-viewer book opened from the shelf behaves correctly for the reader. I want the test to open such a book the way the shelf does and check the real outcomes. Page commands must be answered, the reading position must be kept as the auto bookmark, and system-bar insets must reach the page. A malformed message must show the user an error. Finishing the last page must return to the shelf.

Today pageCommandsReachTheAppAndAreAnswered puts a ContentsInfo straight into ContentsManager. It builds a plain Activity with Robolectric, news up a BrowserViewerView, and gives it a ViewerActivityControl made with Proxy.newProxyInstance that appends method names and ViewerException codes to a StringBuilder. It then calls view.open with an asset URL itself and finds the web view by walking the hierarchy. The assertion before the last compares that StringBuilder to a fixed string of listener calls. This proves the view calls its listener, but not what XmdfUIActivity does with those calls. It also says nothing about how the activity opens the view, or which URL it loads.

I want the test to start from the shelf's intent instead. The other viewer tests already open XmdfUIActivity from a built intent: they write a small book file, set up a ContentsInfo, reset BookProperty, and set the process id. Rather than copy that setup again, I put it in a small helper, OpenedBook, in the ui.view package. It takes a MIME type, opens the activity, offers find(Class) to reach a created view, offers a static idle() to drain the main looper, and is AutoCloseable so @After can tear it down. BrowserViewerViewTest then opens a book with ContentsManager.BROWSER_VIEWER_MIME and takes the BrowserViewerWebView the activity created. It no longer calls open itself. The load check becomes the browser-viewer URL set on the ContentsInfo, followed by the fragment carrying title=book and cid=C0001.

Because the real activity is now the listener, each assertion has to look at an outcome a user or the shelf would see. For auth, I check that the answer goes back through javascript:callbackFromNative and carries both the request's wv_id and the command name. That way an answer to the wrong request would fail. For bookmark, I send a currentPosition and pageNumber and read BookPropertyUtil.getAutoBookmark(), expecting both values back unchanged. For edge-to-edge, I dispatch WindowInsets with a status-bar inset of 60 on the decor view. I expect the page to receive a javascript:noticeWebView call that mentions setInsets and the value 60.

The malformed message is the case where the old test only saw error code 10110002 in the recorded calls. Now I expect an AlertDialog whose message contains that code, and I dismiss it so it cannot get in the way of later steps. The old sequence also sent an error command with code 500. I leave it out here, and whether it needs its own end-to-end check still needs a look.

The close command with isLastPageDialog true goes last, since it ends the activity. Earlier startup may already have queued started activities, so I first drain getNextStartedActivity until it returns null. Otherwise I might read a stale intent. After idling, the next started intent must target com.alvelio.doly.bookreader.controller.MainActivity with viewerEventType 1, and the activity must be finishing. The order inside the test matters for the same reason: auth, bookmark, insets and the bad message all come before close.

Some details to watch. WindowInsets.Builder with Type.statusBars needs a recent enough SDK under Robolectric, so the test config probably has to allow it. The helper's @After close must undo the global state the activity touches, such as the contents info, the system property the other tests set, and the BookProperty lists, or the tests would leak into one another. The ScrapbookJobsTest and XmdfBookViewJobsTest files open books in a similar way, so the helper should stay in line with them.